The play-queue adapter no longer compiles. PlayQueueItemBinder's constructor parameters have been renamed, and AccessibleViewHolder now exposes its image component under a different name. The adapter has to be brought back in line so the play queue builds and renders again, and so recycled rows still release their images.

Right now onBindViewHolder builds PlayQueueItemBinder with the named arguments playQueueItem, textRendererFactory and serviceProvider. The binder now declares those parameters as playQueueListItem, itemTextLayouterProvider and playableCellBinderProvider. Because the call uses named arguments, every stale name is a compile error. The trailing callbacks, onItemReorderButtonClick and onItemDeleteButtonClick, are passed by position, so they should still line up. The binder now assigns holder.imageComponent directly instead of calling setImageComponent. That means onViewRecycled's call to nowPlayingArtwork?.clearImages() points at a property the holder probably no longer uses for this. It should read imageComponent instead, or recycled rows would keep stale artwork.

I'm keeping the same values: TitleTextRendererFactory() and ServiceProvider() are unchanged, and only the argument labels move. Whether those types actually satisfy the renamed parameter types still needs a look. The recycleCallback invocation stays as it is, since the binder now assigns that property directly. A test should bind a playable item, recycle its holder, and check that the image component's images are cleared and the recycle callback runs.